When the top active pages request comes back with an unexpected status, the pagination provider reports the load failure with the bare number 113. Readers can't tell what the code means, and it could drift from the project's central error-reason definitions. The failure should be reported through those shared definitions instead.

In TopPagesPaginationProvider, the response handler switches on the RxResponse status. A success case passes the response data to onDataLoadSuccess. The default branch calls onDataLoadError with the application context, the literal 113 and an empty string. Nothing here says what 113 means, and a hard-coded number can silently stop matching whatever error table the rest of the app uses. The project already keeps error reasons in WeeblyError, under com.mirito.android.core.network, so I'll use the named reason WeeblyError.Reason.TOP_ACTIVE_PAGES_ERROR there and add the import.

I still need to check that TOP_ACTIVE_PAGES_ERROR exists and has the type onDataLoadError expects for that argument. It's probably an int constant, and probably equal to 113. If the value differs, anything downstream that compares the code or shows a message for it would behave differently, so I'll confirm that. The empty message string stays as it is. A test should push a non-success response through the provider and assert that onDataLoadError receives TOP_ACTIVE_PAGES_ERROR.